Players who hold the block.commands permission but are not server operators still have blocked commands cancelled. Either the permission or op status should be enough to bypass the block list, so that the permission can be given to non-op staff and actually work.

In the command listener, Eventler runs the block-list check whenever `!p.hasPermission("block.commands") || !p.isOp()` is true. That means a player skips the check only when they have the permission and are also op. A non-op moderator who was given block.commands still has blocked commands cancelled and sees the block message, so the permission does nothing by itself. The intended rule is that the permission or op status alone bypasses the check. By De Morgan, the guard should be `!hasPermission && !isOp`, and I'll change the operator to `&&`. Wrapping the whole expression in a negated `||` would also work, but flipping the operator is the smallest edit and keeps the existing structure.

Admins who are op still bypass, and ordinary players like Steve are still blocked. In the test I'll add a non-op Player "Mod", give it "block.commands", and assert that "/tp Alex" is not cancelled. With the old condition that assertion would fail.